The ResultEntry flag that marks children of a `collapsable` element is named `cacheable`. Nothing about it involves caching. It only makes a parent switch to key mode 3 instead of showing the item, and lets an exclusive MultiValueField hide those children while enabled. The name misleads anyone reading MixScene or MultiValueField. Rename it to match the XML element it comes from, with no change in behaviour.

Right now parseCollapsable walks the children of a `collapsable` element and sets `cacheable = true` on the last entry in the items vector after each child element. When MixScene builds containers, any entry with that flag is not added. The container is switched to mode 3 instead. MultiValueField reads the same flag in two places. Its constructor sets mode 3 and `exclusive` when a child has the flag. setExclusiveState skips such children while the field is enabled. A comment in MixScene already says "Collapsable (cacheable)", which shows that readers must translate the name every time. A plain field rename to `collapsable` in ResultEntry is the smallest fix. I'd rather rename it than add a second field or a comment-only alias, because two names for one flag would drift apart.

Every reader and writer has to move in one step. In MixScene that means the container-building branches and parseCollapsable. In MultiValueField it means the constructor and setExclusiveState. The comments that say "cacheable" also change, including the class Javadoc and the example "[A cacheable, B]". Since the field is public, I still need to search the whole project for other users of `cacheable`. I'm deliberately leaving parseCollapsable's known quirks alone: the flag can land on an earlier entry, and it can throw on an empty vector. A test only needs to confirm that collapsable children still trigger mode 3 and stay hidden in an enabled exclusive field, exactly as before.